The field store still reads and writes its own field record type. The rest of the storage layer and the record editor are moving to shared record types: the editor keeps its field definitions as `ProfileOptions`, and the form store's cascading delete builds a `ProfileOptions` filter. Because of this mismatch, a field store that casts to a different class fails at runtime whenever it receives those objects. Field definitions should be passed in and returned as `ProfileOptions` throughout. The stored text format must stay the same so that existing data still loads.

Right now every entry point in FieldStore casts to FieldRecord. That covers update, delete, serialize, matches, and the comparator. Every record parsed back out of the store is also built as a FieldRecord, in findFirst, loadRecords, compare and parseRecord itself. loadRecords returns a FieldRecord array, and it allocates FieldRecord copies when it sorts by field order and packs the result. The class is internally consistent, but it no longer matches its callers.

The callers are changing at the same moment. FormStore.delete is moving to build its cascade filter as a ProfileOptions, with formId taken from the form and order set to 0, and then calls fields.deleteMatching. deleteMatching ends up in matches, which casts super.currentRecord, so a leftover FieldRecord cast there would throw ClassCastException on every form deletion. RecordEditor is also switching its fieldDefs array to ProfileOptions[], so whatever loadRecords returns has to be a ProfileOptions array. An array built as some other type would fail when the editor casts it. The fix is to make ProfileOptions the single type this store understands, matching how FormStore is moving to TableInfo and CategoryStore to DataRecord.

I could keep FieldRecord and convert at the boundaries, but that leaves two parallel classes with the same fields and a copy step on every call. The other stores are dropping their private record classes outright, so I'll do the same here. The job is a straight type swap in all the casts, declarations, array allocations and `new` expressions. The logic stays as it is: the recordId passed to setRecord and deleteRecord, the RecordEntry filter built from formId and order when a field's data is deleted, the sortByText branch in compare, and the two-pass sort-then-pack in loadRecords. ProfileOptions therefore needs every field this code touches: formId, order, title, required, key, masked, type, size, password and recordId, with the same types. I still need to check that class to confirm it has them all, and that order and formId are ints, because parseRecord uses Integer.parseInt.

The serialized form stays byte-for-byte the same. It is the pipe-separated fields in the same order, followed by "|RECNO=" and the record id, so records written before this change still parse. That matters more than anything else here, because users would otherwise lose field definitions. I'm also writing the parseRecord calls as this.parseRecord to match the style FormStore is adopting. parseRecord stays static, so that is purely cosmetic and dispatch does not change.

Edge cases in loadRecords carry over unchanged. The packing pass only copies non-null slots of byOrder, and when no filter record is set (currentRecord is null) the unsorted result is returned directly. Those paths just have to use the new type in every allocation. Otherwise a mixed array would compile but break in the editor. Beyond this file, I still need to find any other code that constructs or casts FieldRecord, probably other editors or the import/export paths. After that, FieldRecord can go.

For tests, I want a serialize/parseRecord round trip on a ProfileOptions with every field set, including recordId, checking that the text layout is unchanged. I also want a loadRecords call with a form filter, checking that it returns a ProfileOptions[] sorted by order with no gaps. Finally, deleting a form through FormStore should remove its fields through deleteMatching without a ClassCastException, and each field's dependent RecordEntry rows should be cleared too.